The campaign bet dialog list binds its item layout with a hard-coded number, 26, as the data-binding variable id. That number can shift whenever binding variables are added or renamed, silently breaking item binding. The binding should follow the variable declared in the layout, so it stays correct when ids are regenerated.

Right now CampaignBetListModel.onBind calls itemView.set(26, R.layout.item_campaign_dialog_bet). The comment next to it says 26 is the generated binding variable id that the item layout uses. Generated ids come from sorting every variable name across the module. Adding any new variable, or reordering them, can move 26 to a different variable. The item would then bind to the wrong slot, or to nothing, and the compiler would not complain.

The fix is to use the generated constant, BR.CampaignBetDialogItemViewModel, imported from com.lanlalin.common.BR. I can't just renumber, because any literal goes stale the same way. The same literal-id pattern shows up in the other list models, so I am changing them all together, and the old comment goes away. I still need to confirm that the variable name in item_campaign_dialog_bet matches that BR field exactly. I also need to check that the common module's BR actually generates it. A test should confirm that the item view model reaches the layout's variable and the row fills in.